The progress-viewing screen for individual subsidy applications starts a background SOAP request when it loads. If the user leaves the screen before the request finishes, the request keeps running and its callbacks still fire against a destroyed activity. That can leak the activity or crash the app. The pending request should be cancelled when the screen goes away.

Right now getLiuCeng1 builds an Observable that makes a ksoap2 HttpTransportSE call on an io scheduler and delivers the result on AndroidSchedulers.mainThread(). The return value of subscribe is thrown away, so nothing can cancel it. When the activity is destroyed mid-request, the subscriber probably still runs on the main thread. It would touch progressDialog, the list and the views of a dead activity, and it keeps a reference to that activity until the network call returns.

I'll keep the Subscription returned by subscribe in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where getLiuCeng1 never ran. The isUnsubscribed check avoids redundant work after the stream has completed. A CompositeSubscription would only be worth it if this screen started more than one stream. I should still check whether getLiuCeng1 can run twice, since the field would then hold only the newest subscription. A test should confirm that finishing the activity during a slow request produces no callbacks afterwards.